Two things go wrong when alignment starts. With location permission granted as "always", alignment skips fetching a fresh location fix, even though a "when in use" grant gets one. And when the mock alignment simulation finds no bound telescope, it quits but leaves the alignment request flagged and the pending slew set. That stale state can confuse later alignment attempts. Both permission levels should refresh the fix, and an aborted simulation should leave no request state behind.

In `alignCoroutine`, the fresh-fix refresh runs only when `autoMode` is false and `sink.checkPermission()` returns exactly `AUTHORIZED_WHEN_IN_USE`. The comment says outright that `AUTHORIZED_ALWAYS` skips the refresh, yet "always" is the broader grant, so users who grant more get a staler fix. I'll read the permission once into a local and accept either authorized status. Reading it once also keeps the two comparisons consistent and avoids a second platform call. Other statuses (denied, not determined) still skip the refresh. Note that `autoMode` is derived from `modeManualFlow.value == true`, which reads oddly, but I'm leaving that condition as it is.

In the mock alignment branch, when `viewModel.boundTelescope()` is null we log and return. By then `pendingSlew` and `alignmentRequested` were already set, and the comment admits this. I'll reset `alignmentRequested.value` to false and `pendingSlew` to null before returning, so a later attempt starts clean. Whether other early-exit paths in this function have the same leak still needs a look. Tests should cover three things: `AUTHORIZED_ALWAYS` triggers the refresh launch, denied statuses do not, and a simulation without a bound telescope leaves `alignmentRequested` false and `pendingSlew` null.